Avatars loaded through the shared avatar display options show nothing while they load, when the user has no avatar URL, or when the download fails. That leaves blank circles in lists and profiles. Instead they should show the app's default head picture in each of those cases.

Right now getAvatarOptions lazily builds a single DisplayImageOptions with memory and disk caching and EXIF handling, but with no placeholders. So Universal Image Loader leaves the ImageView empty, or showing whatever was there before, during a load, for a null or empty URI, and on failure. With recycled views the stale image is probably the worse symptom. The fix belongs in the shared options rather than in each caller, so every avatar path gets the same fallback. I'll set showImageOnLoading, showImageForEmptyUri and showImageOnFail all to R.drawable.ic_head, which means importing the app's R class into this utility.

The options are cached in sAvatarOptions, so this only touches the avatar set and not the other option sets. Caching stays as it was, so the blurred backdrops that read the disk cache are unaffected. A test should load an avatar with an empty URI and with a URI that fails, and check that the view ends up holding the ic_head drawable. I should also confirm that ic_head exists as a drawable resource.